Sticker-family products (cart type 21) are mislabelled in listings: anything other than a magnet is called a plain sticker, so tin cases, smart toks, tattoo and custom stickers show the wrong kind name. Each should show the same kind name the main menu uses.

Today `stickerSubtitle` has a single branch. Code 13 gets " 마그넷" and every other product code falls through to " 스티커". The product codes share cart type 21, but the main menu opens them as distinct kinds: 5 custom, 7 tattoo, 9 to 11 tin cases, 12 smart tok and 13 magnet. The subtitle ignores all of these except the magnet, which is why a tin case or smart tok reads as a sticker.

I'll extend the same conditional chain rather than add a lookup table. The set is small, and the 9–11 range reads naturally as an inclusive bound check. The leading space stays on every value so callers can keep concatenating the result after the size text. Unknown codes still default to " 스티커". I'll reword the doc comment to list the mapping and say the subtitle follows the size. Callers that build the title from `ProductCodes.stickerType` plus this subtitle still need a look, in case they now double up or miss the kind. The cart screen's title is probably moving to a different helper. A test should pin each code: 5, 7, 9, 11, 12 and 13, plus neighbours 8 and 14 falling back to sticker.